The number-select screen keeps its LiveData observers alive after the user leaves it, because they are tied to the activity rather than to the screen's view. Returning to home should release them. Otherwise stale observers pile up and react to updates for a view that no longer exists.

Right now NumberSelectFragment registers two NumberSelectObserver instances on countryNumbers and waNumber, and both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after the back button returns to HomeFragment, both LiveData still hold observers that point at a fragment whose binding is gone. Each time the screen is opened again, another pair gets added, and updates can reach a dead view. The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and registered fresh on each onCreateView. Using the fragment itself as owner would still leak across view recreation when the instance is reused, so the view's lifecycle is the correct scope.

The same activity-owner pattern appears in AccountSelectFragment, TicketAddFragment, LoginNewFragment and HomeFragment, so those should get the same treatment. HomeFragment's comment about activity binding also needs rewording. A test should open the numbers screen, press back, and assert that neither countryNumbers nor waNumber has observers left.